The Robolectric tests build the generated `AppBindings` graph from the app's own `app.modules.AppContextModule`, while the graph now expects Hilt's application-context module. The tests should construct the graph with the module it really takes, so they compile and keep running against a real `AppBindings`.

Most of these tests, `QrCodeScanTest` among them, create an `AppBindings` by passing `AppContextModule(ApplicationProvider.getApplicationContext<Context>())`. The tests then read the session manager, repositories and view-model factories from that graph. The app-specific `AppContextModule` wrapper is probably going away, or `AppBindings` now takes Hilt's `ApplicationContextModule`. Either way, these constructor calls no longer match. The fix is to import `dagger.hilt.android.internal.modules.ApplicationContextModule` and pass it the same application context. Nothing else changes: the context source, the `dravono.server` property and the token assignments all stay as they are.

I'm swapping the module everywhere rather than keeping a local wrapper type. A wrapper would leave two ways to provide the context. That matters even where the context is held in a local variable first, as in the repository tests. I will use the same form across all the test classes that build `AppBindings`, since a leftover import of `app.modules.AppContextModule` would break the build. After that, the existing tests themselves show that the graph still provides every binding they read.